The shared bottom-sheet and popup dialogs get their width fraction under different parameter names. Call sites use widthScale in some places and widthPercent in others. That inconsistency makes the dialog API confusing and error-prone. I want one clear, consistent name for "fraction of screen width" that every caller uses, so all dialogs keep sizing as they do today.

In this activity, the three bottom sheets (accept, alarm-conduct and close work order) build a CustomDialog with a layout, cancelable true, Gravity.BOTTOM and the named argument widthScale = 1f. Elsewhere, AlarmDialogActivity also passes widthScale, but YJYADialogActivity passes widthPercent. Because the argument is named, these call sites only compile against a CustomDialog parameter with exactly that name. The dialog's constructor is being settled on widthRatio, with a default of 0.8f, and it multiplies the screen width by that value in setLayout. So every caller has to move to the new name.

I am keeping the named-argument style rather than switching to a positional argument. widthRatio sits after animId, and the call sites here skip animId, so a positional value would probably land in the wrong parameter. The value stays 1f, so these dialogs remain full-width at the bottom. Any remaining callers of the old names across the project still need a look. A test should pin that a dialog built with a given widthRatio gets window width equal to screen width times that ratio. It should also check that cancelable = false keeps the dialog showing after back is pressed.